Several screens, including the odometer editor, each open their own default Realm instance just to build a RealmSessionStore, and each closes it in its own onDestroy. The code repeats across screens and behaves slightly differently in each: some close before super.onDestroy and some after, some check isClosed and some do not. Every screen should get one shared, consistently managed Realm lifecycle so that none can leak or double-close it.

Right now MaintenanceOdometerActivity keeps a private Realm field. It calls Realm.getDefaultInstance() inside initialize(), which runs lazily from onResume the first time presenter is null, and passes it to a RealmSessionStore for the LoginPresenter error handler. Its onDestroy closes the instance and nulls it before calling super. LoginResetPasswordActivity, VehicleProfileActivity, MyProfileMainActivity, RequestChangePhoneNumberActivity (whose field is sessionRealm), AccidentReportActivity and ReminderSettingActivity all repeat this pattern with small differences. The cause is that nothing shared owns the Realm, so every subclass of RetrofitActivity invents its own lifecycle handling.

I'll move ownership into RetrofitActivity, which already supplies dbHelper. Each subclass then drops its field, its import and its onDestroy override and uses the inherited realm. I'm not adding a helper that each screen calls, because that would keep the per-screen close logic. The base class probably needs to open the instance in onCreate, since this screen first uses it in onResume and other screens use it during setup. It should close it exactly once in its own onDestroy with an isClosed guard. Other RetrofitActivity subclasses that open a Realm still need a look. A test should check that the instance is open when initialize() runs, is closed after destroy, and is never closed twice.